On the change-phone confirm screen, tapping the phone row opens a country-code sheet. Once the country codes have loaded, the sheet should show the list with no loading spinner, even when the server returns no countries. Nothing checks this today, so a spinner stuck over the list could ship unnoticed. I want a regression test for it.

The existing tests open CmsUserChangePhoneConfirmAct and check the phone tip text, but none of them covers the country picker's loading state. The test needs to seed "user/getCountryCode" with an empty recordList and tap cms_mine_security_phone_layout. The hard part is waiting for the load to finish. The result goes into LocalDao under "CountryCodeRequestTime"/"time", so I can await that value becoming non-empty. That is a real completion signal, which is better than sleeping or pumping the looper a fixed number of times. I still need to confirm the timestamp is written before the UI switches, or the assertions could race.

After that I take the sheet from ShadowDialog.getLatestDialog() and assert that listView is shown and spinnerImageView is not. I use isShown rather than checking visibility directly, so that a hidden parent also counts as not shown. The empty list is the edge case worth pinning down, because a spinner might only be dismissed when rows arrive. I also need to import assertFalse. If the test fails, the fix belongs in the sheet's load callback and still needs a look.